The wallet screen and its sibling refresh-based screens are hard to read and maintain because the hooks they use have names that say nothing about their job. The call that sets up the back button in the title bar sounds like avatar image work. The hook that supplies the network request for a refresh sounds like image transformation. The shared highlight colour is named like a mutable field instead of a constant. Rename these so each name says what it does. The screens should behave exactly as they do now.

Today the wallet screen calls initAvatarTransform() in initData, and the new name makes clear this is the back-button setup. It overrides initCircleTransform() to return GuildApi.getInstance().loadWallet(), which is the request the refresh base runs. On a CloseEvent it calls this.refresh() to reload balances. None of these names reads as what it does, so anyone working on a subclass of BaseRefreshActivity has to open the base class to learn what each hook is for.

I am renaming in place rather than adding well-named wrappers beside the old methods. With two names for each hook, subclasses would drift between them, and the @Override annotations would stop catching a mismatch. So the wallet screen will use showBackButton(), override createRefreshRequest(), and reload through onRefresh(). That last one still needs a check: onRefresh in the base has to do the same reload that refresh did, or the CloseEvent path changes behaviour. The colour becomes AppPaths.HIGHLIGHT_COLOR, and its declaration and every other reader must move with it. This file already builds its spans with SpannableBuilder.create(), so nothing changes there.

Because these are base-class hooks, every subclass breaks at once. The legion level, legion info and sign-in screens, and the pay screen on its own base, all need the same renames. Other list screens that override similar misnamed hooks probably need the same cleanup. A test should pin down that the wallet screen still requests loadWallet on refresh, reloads on a CloseEvent, shows the back button, and colours the coin count and withdrawable amount with the highlight colour.